Class references for view models and the Room type-converter map are resolved through custom helper wrappers in the `runtime` and `checks` packages, not through the standard Kotlin reflection entry point. We want every call site to obtain a `KClass` the standard way, so these ad-hoc wrappers can be dropped.

Right now `TestDataHelper_Impl.getRequiredTypeConverterClasses` keys its map with `AppFlowListener.kotlinClass(HistoryRepository.class)` from `runtime`. The Settings, Main and NetWork fragments build their view-model class through `checks.AppFlowListener.getClassRef`, which returns a `ClassRef`. `ItemBinding` has an extra constructor whose only job is to unwrap `ClassRef.kotlinClass` and forward it to the main constructor. It is unclear what these wrappers add. They duplicate `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and callers must know two APIs. Room probably looks up converters by `KClass` identity, so the map key should come from the standard cache.

I'll switch this file and the History, Settings, Main and NetWork fragments to `Reflection.getOrCreateKotlinClass`, typing the locals as `KClass`. I'll also delete the `ClassRef` overload of `ItemBinding`, so the `ViewModelLazy` path takes a `KClass` directly. Other users of the old helpers still need a look before the helpers themselves can go. A test should check that the converter map has one entry whose key equals the `HistoryRepository` `KClass`. It should also check that each fragment's view model still resolves.